The play screen's gift-list click handler still reaches the shared app state through the old owner/activity chain and uses the old field names and gift panel calls. The app model, the U_PLAY helper and the gift display view have been reorganised, so this receiver no longer matches them. It needs to read and write the reorganised state. It should fill the gift panel with the recipient's uid, name, sex and photo, and size the panel from the current menu and show-data heights. Showing and hiding must behave as they do today, so tapping a gift in the list keeps working.

Today the receiver does nothing when `playMode` equals "PUBLISH", ignoring case. Otherwise it builds a trace string that is never handed to a logger and then calls `U_PLAY.logReceive()`. If `play.initialized` is true, it clears `giftShowVisible` and makes `giftShowData` invisible. The same happens when CODE is missing or empty. With a non-empty CODE, it fills the panel through `setItem` from ID, CODE, PHOTO, TITLE, MEMO and MUCH. Next it calls `setTarget` with the gift-to uid, name, info and note, then `setLayout`. Only after that does it set the flag to true and make the panel visible.

The trouble is that all of this goes through `play.owner.activity.app`. That chain and its field names belong to the old model layout. The model is now reached as `play.app.model.app`, where the names are `mode`, `playGiftShowDataStat`, `giftToUid`, `giftToName`, `giftToSex`, `giftToPhoto`, `lastMenuHeight` and `showDataHeight`. The gift view now exposes `setGift`, `setUser` and `resize`, and the trace helpers at these two call points are `releaseStatic` and `prepareStatic`. Those two names are unclear to me. I keep them exactly where `logReceive` and `logDetail` sit now and do not guess at what they do beyond that.

I considered leaving forwarding accessors on the old chain so this receiver could stay as it is. I rejected that because the sibling receivers are moving to the new path in the same step: back action, top tool open, gift sent, gift sent error, say error, and the publish form's stick receiver. One leftover receiver with its own adapter would just keep the old layout alive. A direct rename keeps the branch structure and ordering identical, which is the part that carries the behaviour.

The recipient call needs the most care. It is not only renamed: the last two arguments change from info and note to sex and photo. I need to pass them in the order `setUser` expects, uid, name, sex, photo. Sizing keeps its shape. Height is `play.height` minus two bar heights, width is `play.width`, and the third argument is the bottom value. Those heights now come from `lastMenuHeight` and `showDataHeight`, with `showDataHeight` passed as the third argument. The comment's example, 1920 - 150 - 200 = 1570, still describes the arithmetic. I should check that these two fields mean top and bottom bar heights in the new model, so the panel does not end up sized wrongly.

The ordering invariant stays: fill the gift, then the user, then the size, then set the flag, then show the view. The panel must never appear with stale content. Every hide path also has to clear `playGiftShowDataStat`, because the comment promises the flag tracks visibility on every path. There are three hide paths: initialized true, CODE missing, and CODE empty. The back action receiver follows the same rule with `playStickShowDataStat`. The only difference is that the back action one shows the panel through `resizeStick` instead of setting visibility directly.

A test should run in a non-PUBLISH mode with a populated bundle. It should check that `setGift` gets the six bundle values in order, that `setUser` gets the model's uid, name, sex and photo, and that `resize` gets height minus both heights, then width, then `showDataHeight`. It should also check that the flag ends up true and the view VISIBLE. Separate cases for empty CODE, missing CODE and initialized true should each leave the flag false and the view INVISIBLE. In PUBLISH mode, neither the flag nor the view should be touched.